CampaignStore does not line up with the rest of the campaign request code. Its stored product campaign is typed as ProductCampaign, while the request mappers produce and store a MissingProduct, and its global-progress request is built from the old MappedSingle and PeekSingle wrappers that the other request builders no longer use. The store should hold and return the type the mappers produce, and build its request the way its sibling classes do.

Today CampaignStore declares productCampaign and getProductCampaign with ProductCampaign. The request mappers write that field directly. In CampaignRequestMapper, kind 5 now casts its input to MissingProduct before replacing what the store holds, and kind 3 builds one through AppUtils.toMissingProduct. So the field type no longer matches what gets stored there. loadGlobalProgress wraps the wrapped service call in MappedSingle, then PeekSingle with an ActivityCallback adapter. CampaignApi, MultiAdapter and GlobalProgressDetailViewModel build their mapped requests with be.b_2, with the same leading 1, source and mapper arguments. I'll move the store to be.b_2 for the mapping step and be.a_2 for the peek step, keeping the same arguments: kind 1, ResponseMapper(10), ActivityCallback(this, 29) through FunctionAdapter(…, 17), and tag 3. A local cast or adapter would leave two campaign types in play, so I'm not taking that route.

The field and getter switch to MissingProduct. The getter's behaviour stays the same: it returns the stored value when set, and the documented null-until-stored contract remains. Any callers of getProductCampaign or loadGlobalProgress that name the old types probably need updating too; I still need to look for them. A test should check two things. First, after the kind 5 mapper runs, getProductCampaign returns that same MissingProduct instance. Second, loadGlobalProgress still maps the response and invokes the store-bound callback.